The almanac screens can show the wrong day. These are the almanac tab on the main screen, 黄历 and 老黄历. Each day's page is fetched on its own thread, and whichever fetch finishes last fills in the entries. So if I step to the next day while today's page is still loading, a slow answer for today can overwrite tomorrow's entries under tomorrow's date. Separately, if the site answers with a page that lacks the almanac sections, such as a maintenance notice, the screens should report a failed query just as they do when the site is down. Both cases need tests.

In `ChCalendarActivity`, every `updateCalendar` call starts a new thread running `fetchCalendarData`. All threads fill one shared `entity`, and the main thread reads it when message 101 arrives. The code's own comment says the fetch that finishes last sets the yi/ji shown. Nothing ties an answer to the day it was asked for, so a late answer for a day the user has already left wins. The catch there handles only `IOException`. A page that loads but lacks the expected blocks probably fails while parsing, which that catch does not cover, so it is never reported as a failed query.

On the activity side, I plan to give each fetch its own `HlEntity` and send it with its url in message 101. The handler then drops the message unless that url still equals `pageUrl`, which `updateCalendar` sets on the main thread. The catch widens to `Exception`. The 老黄历 screen and `Tab4Fragment` probably share the same pattern and still need a look. The tests need to cover all three screens either way.

In the test class, `@Before` points `almanac.base` at `AlmanacServer.start()`. The site-down test points it at a port freed from a `ServerSocket`. Neither setup can make one page slow or serve a bare page. I would rather not change `AlmanacServer`, so I plan a small `HttpServer` on a loopback port picked by the system. It is started by a `serve(handler)` helper that also sets `almanac.base`, with a `reply` helper for UTF-8 HTML and an `@After` that stops it. For the slow case, the handler relays each request to a fresh `AlmanacServer` and reuses its real pages. Only requests whose path ends in today's `/y-m-d.html` are delayed, by 800 ms, and every `<li>` and `<span>` entry is prefixed with 旧. That marks any stale content clearly.

The server needs a cached thread pool as its executor. With no executor set, requests are probably handled one at a time, and the sleeping request for today would hold up the next-day request. The test would then pass only because of that ordering.

The slow-fetch test opens the almanac tab, which loads today. It opens 黄历, presses next, then opens 老黄历 and presses next day, so every screen asks for today and then for tomorrow. It runs the main looper 100 times with 20 ms sleeps, long enough for the slow answers to arrive. Then it asserts three things. Each screen shows tomorrow's date: `tv_day` holds the day number, and `yltime` on both activities holds the joined date. Each list is made only of non-旧 entries, tab-separated in `tv_yi` and newline-separated in `tv3`. The `tv6` text contains no 旧. Before the fix, the delayed today page should overwrite these fields.

For the missing-sections case, I move the body of the site-down test into a private `eachScreenReportsAFailedQuery` helper. The site-down test sets its dead port and calls it. The new test serves `<html><body>维护中</body></html>` for every path and calls the same helper, so both failures are held to one expectation on every screen. The new imports are the httpserver classes, the IO and net types, `StandardCharsets`, `Executors` and JUnit's `After`.